The digital clock edit screen no longer builds against the adapters it uses. The activity configures the color and font lists through setter-style calls. The adapters now work through plain properties. The shared click handler that services color taps also has to read the activity's palette list and write its selected colors, which are private today. I want the screen to compile and behave as before. Tapping a palette should recolor the digits and remember that palette. The font list should still appear, with the saved font highlighted once it loads.

Today DigitClockEditActivity builds an AdatpterColorForled and wires it with setActivity1, setColors and setOnItemClickListener. It builds a FontAdapterForClock with setContext, setFontNames, setSelectedFont and setOnFontClickListener. Most of its state is private: fontName, storage, selectedColors, fontNames, colorPalettes and applyTypeface. The palette tap itself is handled in MultiActionClickListener, not in the adapter. That handler needs to reach through the adapter to the activity: it reads adapter.activity, sets activity.selectedColors to activity.colorPalettes[position], forwards the palette to listener.onItemClick, and stores the index under "put_digital_color". With those members private, and the adapters exposing activity, colors, listener, fontNames and selectedFont as properties rather than setters, none of this lines up.

My plan is to configure both adapters by assigning their properties directly in the apply blocks and for the listeners. I will also make the members the shared handler touches visible outside the class. Those are colorPalettes and selectedColors, plus storage, fontName, fontNames and applyTypeface, which probably serve other outside callers; I still need to check where each is used. I could add setter functions back onto the adapters instead, or wrap the activity state in accessor methods. But that only adds boilerplate that mirrors Kotlin properties, and the handler is already written against property access.

Separately, FontAdapterForClock.OnFontClick currently declares no method, so the activity's override of onFontClick has nothing to override. That interface needs the onFontClick(fontName: String?) member. languageAdapater's OnItemClickListener gets its onItemClick the same way.

Some behavior has to survive the change. The local colorPalettes in setup is just a second name for the property's list, so the adapter must keep seeing later additions rather than a copy. A null selection in onItemClick must still be ignored. If the font folder listing is null, no font adapter is created and the list stays empty; every later use goes through ?. and must stay that way. The font adapter starts with selectedFont set to the empty string. The saved font is applied only after the adapter exists, followed by a full notifyDataSetChanged so the highlight can move to any row. Tapping a font still only shows its name and changes neither the digit views nor storage. The saved value is a palette index, not a color, so reordering colorPalettes would change what a stored value means. I am leaving that untouched.

A test should tap the palette at some position and check three things: selectedColors equals colorPalettes at that position, the digit views take those colors, and put_digital_color holds that position. Another test should start the screen with a saved font and check that the adapter's selectedFont equals it. A third should confirm that a null palette leaves the current colors in place.